When the crop search screen cannot load the crop list, for example when the server address is wrong or the request fails, the screen shows nothing at all. The user sees an empty or stale list and cannot tell whether there are no crops or the fetch failed. The screen should tell the user that the request failed, as other screens do.

In SearchCropActivity the request for the crop list has an onFailure callback that only prints "失敗！！！！" to standard out. Its comment says nothing is shown or retried and the list keeps what it held. So a failed fetch is silent to the user. The project already reports failed requests with ToastUtil.showShortTime and the R.string.toast_error_request_failed string. The fix is to call that from onFailure with mActivity. I will not add a retry, and I will not clear the list. The comment should then say that a toast is shown, that nothing is retried, and that the list is unchanged. The class also needs the ToastUtil import.

For the test in WorkEntryTest, I will point URLs.GET_CROP_HTTP at a path on the local test server that does not exist. Then I will build SearchCropActivity through Robolectric, which needs its import along with URLs. Because the request runs off the main thread, the test should wait until the latest toast text equals the toast_error_request_failed string. It should not assert that text right away.